The in-app web screen exposes native actions to JavaScript: sharing, login, payment, refreshing auction details, opening native detail pages and setting cookies. Today any page loaded into the web view can call these, including pages from outside our H5 site that a user reaches by following links. Only pages served from our configured H5 host should be able to trigger these native actions. Calls made while any other page is showing should quietly do nothing. Login, payment and the user's token must respond only to our own pages.

The activity installs a plain `WebViewClient` and registers itself as a JavaScript interface. Methods such as `share`, `shareByType`, `shareForActionDetail`, `login`, `payment`, `refreshAuctionDetail`, `commonShare` and `toNativeDetails` carry `@JavascriptInterface` and run whatever the calling page asks for. No method looks at which page is loaded. `setCookies` reads the user's token from `LoginManager` and writes cookies, and it has no page condition either. So the bridge acts the same whether the top-level page is one of ours or something the user navigated to.

The web view has to remember which page it is on. I'll replace the bare client with an anonymous `WebViewClient` that overrides `onPageStarted`. It stores whether `pageUrl` starts with `Contain.HTTPCONFIG.HTML_HOST.trim()` in a boolean, then calls super. Each bridge method, and `setCookies`, returns early when the flag is false. I could instead ask `view.getUrl()` inside each bridge method, but those methods run on the bridge's background thread, and WebView methods belong on the UI thread. A flag set from the client callback avoids that cross-thread call. Because the flag is written on the UI thread and read on the bridge thread, I'll mark it `volatile`. Removing and re-adding the JavaScript interface on each navigation would also work, but it is more churn for the same result.

There are edge cases. The flag starts false, so nothing works until the first page starts loading. Redirects and in-page navigations that fire `onPageStarted` update it each time, so going from one of our pages to an outside link turns the bridge off, and coming back turns it on. Subframes don't fire `onPageStarted`, so the top-level URL decides for everything on the page. A null URL counts as untrusted. The result also depends on how `HTML_HOST` is written, for example whether it includes a trailing path segment, so I should check the configured value.

`setCookies` needs a closer look at its callers. If any native code calls it before the first `loadUrl`, for example to seed the session ahead of the page, the new guard makes it return before `hasSetCookie` is set or any cookie is written. That could break the logged-in state of our own pages. I need to trace where it is called and, if needed, move the call or only guard the JavaScript-facing path. Other bridge methods in the class that aren't covered here should get the same guard so the behaviour is consistent.

Tests should load a URL under `HTML_HOST` and confirm that `share`, `login`, `payment` and `toNativeDetails` still act. Then they should load an outside URL and confirm the same calls do nothing. Another case navigates from a trusted page to an outside one and back, checking that the flag follows each change. A last case checks that cookies are still set on our own pages in the existing flow.